Every row and header provider binds text through the `ItemViewHolder` method `setText2`, which is an unclear, numbered name. Rows should bind text through a plainly named `setText` call instead, so the providers read consistently and new code doesn't copy the odd name.

Right now `AllHabitProvider.convert` sets the title with `setText2` on `tv_title`. When `getDetail()` is non-empty, it also uses `setText2` on `tv_one_word`. When the detail is empty, it hides that line with `View.GONE`. The same `setText2` call repeats across every provider I know of: completed, today, lab, history, note, backup, account and the title/header providers. So this is a project-wide rename of the holder's text-binding method, not a fix local to one adapter.

I'll switch each call to `setText` and keep the arguments and the surrounding visibility logic exactly as they are. A wrapper or alias would keep the confusing name alive, so I'm not adding one. I still need to check that `ItemViewHolder` exposes a `setText(id, CharSequence)` that behaves the same as `setText2`. I also need to confirm that no other overload, for example one taking a resource id, gets picked by mistake. A test should check that binding a `HabitHit` fills `tv_title` and `tv_one_word` with the same text as before, and that an empty detail still leaves `tv_one_word` gone.